The household visit tile tests should also cover date answers, questions that only appear for certain answers, and leaving a form part-way. The enumeration tile test should answer whether the new member resides in the household, as the form expects.

VisitTilesTest holds its HouseholdVisitTest page privately, and startTile is private too. startTile picks a subject on the visit panel and taps a tile in its form list. I want further tests in the same package that open tiles the same way. They would use the new FormOnScreen helpers to choose today from the date picker, check whether a question is asked, read a shown answer and leave a form. Relaxing both to package-private lets those tests share the page, its folder rule and the tile-opening steps without copying them. Making them public would expose more than the package needs.

The enumeration test fills firstName, lastName, sex and so on, but never answers "resides". That question probably decides which later questions are asked, or whether the member can be registered. So I answer it with "1" along with the name fields. The test should still pin down that the new member is registered in the household, now with residence answered the way a worker would answer it.